The company module's data-binding classes still point at the old click-callback class in the callback package and at the old adapter package for view helpers. Those helpers now live elsewhere, so these bindings no longer match the rest of the project. They should use the current click dispatcher and binding-adapter package, with click behaviour unchanged.

The gx home binding imports ViewUtils from the adapter package. It implements BindingClickListener.BindingClickCallback and creates mCallback3 as a BindingClickListener with id 1. Sibling bindings in the module (apply status, apply form, info) are being moved to ClickDispatcher and its ClickCallback interface, and to the bindingadapters package. If this file stays on the old names, the module no longer matches its peers. It probably fails to build once the old classes are gone. The fix is just to rename the two imports, the implemented interface and the constructor call. The callback id stays 1 and the dirty-bit handling is untouched.

I assume ClickDispatcher keeps the same constructor shape (callback, id) and that ClickCallback keeps the same method signature as the old interface. The body of the existing callback method depends on that, so it still needs a look. The other files in the module make the same renames, and some of them change more besides. A test should check that a click on the bound view still reaches the fragment with source id 1.